In the handler for incoming video device-operate requests, the local boolean `chatId` records whether the request is addressed to the current user. The name suggests an ID, and a comment apologises for it. Give it a name that says what it means, with no change in behaviour.

In `ApplyDeviceOperateFunction`, the flag is set to true in two cases. The first is a one-to-one chat (`ChatType.CHAT`) where `grpId` equals `controller.room.getUserCodeForDomain()`. The second is any other case where that user code appears in `members`. Only when the flag is true does the code build a `VideoChatEvent` from the message category. Calling this `chatId` reads as an identifier, not a boolean, and the existing comment has to say "despite the name". That is a sign the name is wrong, not that it needs a longer comment.

I'll rename it to `addressedToSelf` at the declaration, at both assignments and at the `if` check. I'll cut the comment down to a plain statement of what the flag means. The logic stays exactly as it is: the same conditions, the same early `break` in the member loop, and the same default of false when `members` is empty. The variable is local, so nothing else needs to change. Existing tests should still pass, since the only thing to confirm is that behaviour hasn't shifted.